The player bottom sheet and the audio service talk through local broadcasts, but the fragment spells every action and extra key as its own hand-typed string. The service's own names can drift from these copies with no compiler warning, and then seek-bar, duration, play-state or page updates just stop arriving. The pager's scroll-state checks use bare numbers, and the time formatting takes a roundabout Java route. I want the fragment to use the service's own names and the framework's names throughout, so a renamed key breaks the build. Behaviour should stay the same.

Right now `handlePlayerActions` matches `intent.action` against literals such as "action_update_duration", "action_set_duration", "action_player_media_changed" and "action_media_position_changed", and reads extras by more literals. The `IntentFilter` built in onStart repeats the four action strings, and onResume reads "extra_current_playing_media_position" from the activity intent. Meanwhile the service already builds its state broadcast from `ACTION_PLAYER_STATE_CHANGED` and `EXTRA_PLAYER_STATE`. So each key is written in two places that nothing ties together. A typo or rename on either side compiles cleanly and fails only at runtime: the receiver never matches, or `getLongExtra` quietly returns 0.

The fix is to point the fragment at the constants on `AudioPlayerService` for every action and extra, in both the `when` branches and the filter. Registration and dispatch then share one source with the sender. One thing I still need to check is that each constant's value matches the literal it replaces, the state action most of all. The fragment listens for "action_player_media_changed" while the service sends `ACTION_PLAYER_STATE_CHANGED`. If those values differ today, the fragment is probably missing play-state updates now and will start getting them. That would be a fix, not a neutral rename. I also need to confirm that `EXTRA_CURRENT_PLAYING_MEDIA_POSITION` exists on the service, and that whatever starts the activity uses that same name when it puts the extra.

I considered keeping a private set of string constants in the fragment. It would remove the repetition inside the file, but it would still leave two copies across the fragment and the service, which is the actual problem. The service is already the sender and already owns some of these names, so referencing it directly is the smaller step.

In `onPageScrollStateChanged` the checks `state == 1` and `state == 0` become `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. The old comment had to say which number meant which state, and the constants make that unnecessary. The logic is unchanged. Dragging sets `userDrag`, idle clears it, and the settling state leaves it alone. A drag that snaps back still resets at idle, so the next button press is not mistaken for a drag.

`formatPlayerDuration` calls `java.lang.String.format` with a spread `arrayOf(...)`. Kotlin's `String.format` takes the varargs directly, so the format string and arguments stay the same and the output should match. 125000 ms still gives "02:05", and a track of 100 minutes or more still shows three minute digits. The unchecked `as AudioPlayerService.PlayerState` cast is kept as it is.

On the service side there are small cleanups to match: a stray semicolon, needless string templates around `currentPlayingState` and `playingState`, and removal of `.also { playerNotificationManager = it }`. For that last one I need to confirm the field is still assigned some other way, probably at the head of the builder expression, or the stop path may lose its manager. For tests, I would send each broadcast using the service constants and check that the progress bar, duration text, play state and pager position update. I would also pin the formatter output for 125000 ms, and check that a drag followed by idle leaves `userDrag` false.